In the API client's request helper, the parsed response body is stored in a variable called `error`, even though it holds every response, including successful ones. The name misleads anyone reading the status check. It should be renamed to describe what it holds, with behaviour unchanged.

The helper passes the request to BackendBridge.request and tries to parse the returned string as a JSONObject. A failed parse, or a value that is not an object, gives null. It reads data.status, defaulting to 0, and throws ApiException with the message field only when the status is at least 400 and a code key is present. Otherwise it returns the raw response. The parsed object is named `error` before anyone knows it is one, so the guard `error?.has("code")` reads oddly. Renaming it to `json` makes the parse-then-inspect flow clear.

This is a pure rename, so the conditions, the fallback to 0 and the returned string must stay exactly as they are. Nothing outside this function refers to the local. A test should still pin down three cases: a 400-or-higher status with a code throws with its message, the same status without a code returns the body, and a non-object body returns unchanged.